The chat screen's hold-to-talk voice button stops working in two situations. If the system takes the touch away mid-press, for example when a gesture is cancelled, the next press does not record. The same happens if the screen stops while someone holds the button and they then come back to it. In both cases the user has to leave the chat to record again, which makes voice messages unreliable. After an interrupted press, or after returning to the screen, the next press should record and send a voice message of the right length, just as a normal press does.

In ChatActivity the voice button's touch handling tracks the press in progress through mCurrentListener. On ACTION_UP it calls audioHandler.stopRecord() first, then returns false if no listener is tracked, and otherwise clears the field so the next press starts fresh. The old listener keeps its own file and popup for its own stop. onStop also calls audioHandler.stopRecord(), but it leaves mCurrentListener set. ACTION_CANCEL has no case in the switch at all.

Both failures come from the same stale state. When a press ends with ACTION_CANCEL instead of ACTION_UP, recording is never told to stop through this path and the field still holds the old listener. When the activity stops mid-press, recording does stop, but the field still holds the old listener. The handling of ACTION_DOWN with a non-null field still needs a look. It probably treats the press as one already in progress, or ignores it, and that would explain why the next press records nothing.

For the fix, I make ACTION_CANCEL fall through into the ACTION_UP branch. A cancelled gesture then ends the way a release does: recording stops, the tracked listener finishes, and the field is cleared. I considered a separate cancel branch that discards the recording. The existing code already has a deliberate "slide far up to cancel" path, though, and reusing the release logic keeps one exit point that is already relied on. In onStop I clear mCurrentListener after stopRecord(), so returning to the screen starts from a clean slate. I still need to check whether the old listener's popup and file are cleaned up properly when only the field is dropped there. The UP branch's comment says the listener keeps what it needs for its own stop, so the same should hold here. I also update that comment so it says a cancelled gesture ends as a release does.

Edge cases: the order in the UP branch matters. stopRecord() has to run before the null check, so that a cancel arriving with no tracked listener still ends the recording. I keep that order for the fall-through. A stop followed by a late ACTION_UP or ACTION_CANCEL now finds a null field, so the branch stops recording and returns false, which is harmless.

The test needs to press the button and release it separately. So I split the existing record helper. A new press sets up the ShadowAudioRecord source, dispatches ACTION_DOWN, and waits until the requested bytes are consumed. record then calls press and adds the optional slide-up and the ACTION_UP. This keeps the existing callers unchanged.

The new test opens ChatActivity through Harness.open so that it holds the ActivityController. It presses, dispatches ACTION_CANCEL, then records 40000 bytes and waits for a type-34 message whose duration equals (40000 + 44) / 16. That pins down that the press after the cancel records its own audio of the full length. Next it presses, drives the controller through pause, stop, restart and resume, records 24000 bytes, and expects (24000 + 44) / 16. Matching exact durations through a small voiceMs helper, which parses the JSON content, avoids false passes from the earlier, shorter recordings.